In the Inbox tab, a reply notice shows only the reply text ("Thanks!"). It does not name who replied, and it does not show the comment being answered, so the user cannot tell who wrote the reply or what it refers to. Reply rows should read like the app's reply notice: the replier named ("Bo replied: "), then the reply, then the original comment ("Nice one").

Today the Inbox test only checks that "Thanks!" appears somewhere among the shown texts, and the row rendering probably does no more than that. A reply row gives no author and no context. The like and follow rows already name Bo ("Bo liked your comment", "Bo started following you"), so the reply row is the odd one out. I want the reply row to use the app's own reply-notice layout. That means an author prefix text view, then the reply body, then the quoted comment it answers. I don't want to build the reply sentence into one string, because the reply notice elsewhere probably keeps these as separate views, and reusing that layout keeps the two consistent.

The test should pin down the order, not just that the texts are present. "Bo replied: " must sit directly before "Thanks!", and the entry right after "Thanks!" must end with "Nice one". I use endsWith for that last check because the quoted comment may carry a prefix such as the original author's name. The assertions for the like, follow and live reminder ("1 viewers want to see you live") rows stay as they are. The class comment should change so it says every row names Bo and the reply shows the comment it answers.